The probe alarm settings screen crashes when it builds the "meat type and doneness" rows from values it cannot match. This happens when the device reports a meat type that is missing from the config, or a doneness that is not in that meat type's list. It can also show a stale doneness from the old meat type after the user picks a new one. The screen should show "not set" or leave out the doneness row, not crash.

When alarmType is "MEAT_TYPE_AND_DONENESS", the screen takes the type from pendingMeatType, falling back to gAlarmMeatType. It takes the doneness from pendingDoneness, falling back to gAlarmMeatDoneness. The label comes from meatTypeArrayString[meatTypeArray.indexOf(type)], and the existing comment already says that an unknown type gives -1 and the lookup throws. The doneness row is guarded only by dnString.isNotEmpty() && mdoneness.isNotEmpty(). That stops the empty-list case, but a doneness missing from mdoneness still gives -1, which is then used as an index. A third problem: if the user picks a new meat type and no doneness is pending yet, the fallback pulls in gAlarmMeatDoneness from the old type.

I'll change the meat type label to use getOrNull on the index and fall back to R.string.not_set. For the doneness row, the real condition is that mdoneness.indexOf(doneness) lies in dnString.indices. That one check covers an empty list, a missing value, and lists of different lengths, so it can replace the two emptiness checks. For a stale doneness, I'll fall back to gAlarmMeatDoneness only when pendingMeatType is null or matches gAlarmMeatType; otherwise doneness is null and the row is hidden. Tests should cover an unknown type (label shows "not set", no crash), an unknown doneness (row omitted), and a changed pending type with no pending doneness (row omitted).